FavoriteActivity still extends the old fragment-activity base class from the design UI package. The other screens in the app are moving to a single AppCompat-based activity base, and this one should too. Otherwise it keeps inheriting behaviour and styling that no longer match the rest of the app.

FavoriteActivity extends HipuBaseFragmentActivity, imported from com.wellatro.design.ui. It switches one fragment container between three modes: the category grid, the flat list and a single category's items. Settings, Explore and MessageCenter move from the same fragment base to HipuBaseAppCompatActivity in com.wellatro.news.ui. Screens that extended HipuBaseActivity, such as ChannelEdit, ShareApp and Profile, make the same move. This screen should follow so that every activity shares one base. The fix is to swap the import and the superclass. A parallel fragment-capable base is not an option, because that would keep two hierarchies alive.

The new base has to provide everything this class uses from the old one. That means fragment manager access for the mode switching, plus whatever theme hooks ThemeSwitchTask relies on. I still need to check that AppCompat's support fragment manager matches the fragment classes used here. I also need to check whether anything still references HipuBaseFragmentActivity. A test should cover switching through all three modes and a theme switch, with the title and the swipe layout still behaving as before.